The log screen code calls helpers with opaque one-letter names, such as LogScreenKt.b, and uses generic parameter names like o. This makes the callbacks hard to follow. Wanted: descriptive names throughout the log screen callers, so readers can tell what each callback does without tracing it. Behaviour must stay exactly the same.

LogItemCallbackLambda is a Function1 with two cases keyed on kind. Kind 0 forwards the captured k_2 item and the n0_2 argument to LogScreenKt.b. Every other kind sends the same two values to IconSelectionScreenKt.h. The name b says nothing, and the invoke parameter o is just as vague. I am renaming LogScreenKt helpers across the log screen callers, for example E to lineCountText, A to logTopBar and h to isLogScrolled, and in this class b becomes onSearchDone. I also rename o to first, to match the first/second convention used in the sibling lambdas.

IconSelectionScreenKt.h stays as it is, because I am only touching log screen names here. The Javadoc has to name the new target. The rename must reach the declaration in LogScreenKt and every other caller of b, which I still need to check. A test should confirm that kind 0 and the default branch still reach the same functions with the same arguments.